When a web page's homePage action takes the user back to the home screen, a second main screen opens on the first tab, on top of the one already open. Instead, the main screen that is already open should come forward on the tab the page asked for.

Today the homePage action posts the wanted tab and then navigates to "/main/home" through ARouter. Its interceptors run, and an intent for MainActivity is started. With the default launch mode, every such intent probably makes a new MainActivity, which starts on tab 0, so the earlier instance that would receive the posted tab stays buried underneath. I could add reorder or clear-top flags at this one navigation call. But every caller of the route would need the same flags, so I would rather declare MainActivity as singleTask in the manifest. That way any route to it brings the open instance forward.

I still need to check that MainActivity handles the new intent and the posted tab while it is already running. singleTask also finishes whatever sits above it in the task, such as the web page, which is probably what we want. Robolectric does not model tasks, so the test cannot watch two instances collapse into one. Instead it should pin the resolved launchMode of the started component to LAUNCH_SINGLE_TASK through the package manager. Since getActivityInfo throws a checked exception, the test method has to declare Exception.